The order-choose view model repeats a cast to HomeApi every time it obtains the API service. The cast appears to add nothing, and the compiler probably flags it as redundant. This warning noise hides real problems and makes the code look as if the service lookup were untyped. The view model should obtain HomeApi cleanly, with no change in behaviour.

In planStopVehicleList, loadMorePlanStopVehicleList and planStopVehicleConfirm, I call HttpConfig.instance.getApiService(HomeApi::class.java, BaseHttpHostHolder.host) and then cast the result to HomeApi. Because the class token is passed in, getApiService probably already returns that type, which makes the cast a no-op the compiler warns about. I am dropping the cast rather than wrapping the lookup in a new helper. The call is already a one-liner, and a helper would only move the same expression somewhere else. The params maps, the paging comments and the pageIndex handling stay as they are.

The same cleanup belongs in OrderDesignateViewModel, where the identical cast appears. It also fits the other redundant-cast and clutter removals I am making across the project: the smart-cast in BaseWebFragment, the CellView cast in LocationInputActivity, the temporary path variable in LoginInterceptor, and the temporaries in GridDividerLookup. The only risk is if getApiService turns out not to be generic. In that case the code would not compile, so I will see it at build time rather than at runtime. There is no new behaviour to test. A clean build without the redundant-cast warnings, plus the existing list, load-more and confirm flows still hitting the same endpoints, is enough.